The default configuration holder does not line up with the rest of the code it relies on. Its static initializer builds the coroutine scope from a project-local empty context holder and uses a project-local scope implementation type. The remembered default value is typed as `DefaultConfigImpl` instead of the list scroll state the composition actually needs. It also refers to a transform group value by a name that no longer fits. The holder should compile against the standard coroutine types, and `rememberDefaultConfig` should return and restore the list scroll state. Until then the default config cannot be built or remembered properly.

Right now the static block builds `DEFAULT_CONFIG` from a scope made by `CallbackUtils.createScope(EmptyContextHolder.INSTANCE)` and stores it as a `CoroutineScopeImpl`. It passes `TransformGroup.Vertical` into `ConfigParams`. `rememberDefaultConfig` grabs `DefaultConfigImpl.key` as the saver and casts the result of `ComposeCache.cache` to `DefaultConfigImpl`. The object it actually remembers is whatever `ConfigFactory(29)` produces. By the types the rest of the code expects, that is probably a list scroll state, so the declared type and the saver key are wrong. The scope should be the standard `kotlinx.coroutines.CoroutineScope`, built from `EmptyCoroutineContext.INSTANCE`, not local look-alikes.

I'll keep the construction logic the same and only correct the types. The scope becomes `CoroutineScope` with the Kotlin empty context, and the orientation value is taken from `vg4.Vertical`. That name is unclear, but it is where `Vertical` needs to come from now. The return type, saver and cast all switch to `ListScrollState`, and I'll update the comment about the empty inputs array to match. A broader rename of `ConfigParams` might look tempting, but it isn't needed. Its parameter list stays as is.

`ComposeCache.cache` has to exist with the signature this call uses: inputs, a `StateSaver`, a `Function0` init, the composer and a changed int. It should remember the value and invoke init only when the slot is `EmptySlot.a`. It does not persist instance state, so the saver is accepted but unused for now. `CallbackUtils.createScope` must accept a `CoroutineContext` and return `CoroutineScope`; that still needs a look. A test should check two things. Calling `rememberDefaultConfig` twice in one composition should return the same `ListScrollState` instance. And `DEFAULT_CONFIG` should initialize without throwing.